The matches screens behave wrongly in two ways. First, when a different phase is delivered, a round chosen under the old phase can stay in place even if the new phase has no such round, so the screen shows a round that does not exist. Second, the first tap on the mode toggle should switch from "by round" to "by date", but today it just stays on "by round". The chosen round should still survive a new delivery of the same phase.

Right now `round` takes `mainPhase.activeRound` only while it is 0. Once the user moves with prev/next, or the first load sets it, it never resets. If the next delivery is a different phase whose `minRounds`..`maxRounds` range does not contain that value, the fragment keeps a stale round. I want to keep the behaviour of holding the user's pick across updates of the same phase, so I won't drop the guard. I'll widen it so `round` also falls back to `activeRound` when it is below `minRounds` or above `maxRounds`. The bounds are inclusive, so a round equal to either limit is kept. The sibling fragments (PublicMatchesFragment, SharedMatchesFragment, and the Java MatchesFragment) use the same guard and need the same condition.

Mode has a separate problem. `mode` starts at 0, so the first `setMode` call flips it to 1, which means the first toggle lands on "by round" instead of "by date". Starting `mode` at 1 makes the first toggle give 2. The Java fragment should start at `MODE_BY_ROUND` for the same reason. I'll update the comments to match. Tests should cover three things: switching to a phase whose range excludes the current round resets it to `activeRound`; an in-range round survives a redelivery; and the first toggle selects date mode.